The Ballisticpendulumedit model's startup code keeps a local flag that gets set when running under EJS but is never read anywhere afterward. It's dead state that clutters the initialization and misleads readers into thinking library loading depends on it. Clean it out without changing startup behavior.

In the startup block, `shouldLoadMissingLibraries` starts at 0. It becomes 1 only when the `osp_ejs` system property is present, in the same branch that calls `Simulation.setPathToLibrary` and sets `isEjs`. I can find no read of it in this method. It is a local, so no other code can see it. Because nothing consumes the value, assigning it has no effect, and deleting both the declaration and the assignment leaves the try/catch doing exactly what it does now: set the library path and mark `isEjs` true when the property exists, and fall back to `isEjs = false` on any exception.

One alternative would be to wire the flag into some missing-library handling, but nothing here uses it and no behavior calls for it. Removing it is the honest fix. There are no edge cases beyond the property being absent or the call throwing, and neither path touched the flag's consumers. A test only needs to confirm that `isEjs` and the library path behave the same with and without `osp_ejs` set.